The events repository's provider method in RepositoryModule is named provideEventsRepositoryo, with a stray trailing "o". The name leaks into the generated factory and component fields. It should be named like every other repository provider, so that readers stop tripping over it.

Today provideEventsRepositoryo builds the singleton EventsRepository. It passes its mappers to EventsRepositoryImpl in the constructor's own order, which differs from the parameter order. A comment says the "o" keeps the name apart from a provideEventsRepository further down, because Dagger rejects two binding methods with the same name in one module. That rule is real. So the rename only works if no other method called provideEventsRepository is left in the module, and I still need to confirm that. If it holds, the comment is stale and goes with the "o". The body, including the reordered constructor arguments, stays exactly as it is.

The method name drives the factory name. That makes the factory RepositoryModule_ProvideEventsRepositoryFactory. In DaggerApplicationComponent, the import, the provideEventsRepositoryProvider field and its DoubleCheck setup all follow, and so does the eventsRepository() accessor, which also loses its "Repositoryo" comment. I also need to look for any other reference to the old name. A test should check that eventsRepository() returns the same instance on repeated calls, and that every mapper reaches EventsRepositoryImpl in the right slot.